The Firebase Analytics tracker is not registered with the dependency container. It therefore never joins the app's metrics pipeline, and the "analytics" entry in the content's Services settings has nothing to turn on or off. Events tracked through MetricsService should reach Firebase whenever that service is enabled.

Today the MetricsAssembly builds the composite provider. It filters the scope for every registered key whose class is assignable to MetricsProvider (excluding MetricsProvider itself), resolves each one, and wraps them in a CompositeMetricsProvider on a Default-dispatcher scope. FirebaseProvider exists but is never registered, so the filter never sees it. FirebaseProviderFactory, the ServiceProviderWrapper the service manager would use to switch analytics, also has no binding. The factory's constructor currently takes a MetricsProvider, which is looser than its FirebaseProvider type parameter, so I'm tightening it to FirebaseProvider.

The construction logic for the provider already lives in ServiceBindingLambda kind 1, and it is being moved to a Function2 invoke over an Injector and an ArgsHolder. I'll reuse it in the singleton registration rather than duplicate the wiring. I'll then register the factory as a singleton that resolves that same FirebaseProvider, so the composite and the service switch share one instance. Tests should pin down two things. First, an event tracked through MetricsService reaches FirebaseAnalytics.logEvent only after the Services recipe enables "analytics". Second, collection-enabled toggles follow the setting. Checking at the SDK edge with a Robolectric shadow covers both.